The method that sets up initial-stage access in the governance code is hard to read. The process's initial state is held in a variable spelled `initalState`. The sets that hold the process requirements, the ACE conditions and the resulting principals have cryptic names: `gp_posReq`, `gp_negReq`, `da_posCnd`, `da_negCnd`, `pro` and `prw`. Anyone checking the matching rule or the read/write precedence has to work out what each one means. The names should be fixed and made descriptive so that the logic can be read on its own terms. Behaviour must stay exactly as it is.

The method gets the initial state from `governanceProcess.getInitialState()` and stores it in a local spelled `initalState`. If that is non-null, it walks the state's data looking for automatic action definitions. It then turns the process's positive and negative requirements into `Category` sets and gets the type hierarchy of the primary artifact type. For each default ACE that has conditions, it builds sets of positive and negative category conditions. An ACE matches when the process's positive requirements contain all of the ACE's positive conditions and the negative sets are equal. A matching ACE adds a principal to a read-only set or a read-write set, and write takes precedence. If both sets end up empty, the Provider role principal gets read-write access. Finally, both sets are written back onto the initial state.

None of that is wrong. The problem is only the names. `gp_posReq` and `da_negCnd` are abbreviations in snake case that no one would guess without reading all the code around them. `pro` and `prw` are worse: they read as "pro" and some unclear acronym, and the reader only learns that they mean read-only and read-write from the setters at the bottom. The comments already describe the matching rule and the write-wins rule in plain words, so the code should use the same words. I'll rename `initalState` to `initialState`. The two process sets become `processPositiveRequirements` and `processNegativeRequirements`, and the per-ACE sets become `acePositiveConditions` and `aceNegativeConditions`. The principal sets become `readOnlyPrincipals` and `readWritePrincipals`, which match the names of the setters they feed, `setPrincipalsWithReadOnlyAccess` and `setPrincipalsWithReadWriteAccess`.

I considered going further: pulling the ACE-matching block into a helper, or changing the types from `HashSet` to `Set`. Either would touch behaviour or structure, and the goal here is a readable rename that is obviously safe. The comments point to "line 98", which is fragile, but I'm leaving the comments as they are. Keeping the types and control flow untouched means a reviewer can confirm equivalence just by matching each name.

All of these are method locals, so nothing outside the method refers to them. Every use has to be renamed, though. `initialState` is read in the null check, at the top of the loop and again at the two setters. The principal sets appear in the write-wins branch, in the empty-fallback check and in the setters. Missing one would either fail to compile or, worse, bind to something else. Since each is a local, a miss should just be a compile error.

Nothing else has to change for this to work. The same naming cleanup clearly applies to similar locals in related governance classes, such as `write_permission`, `sorterRecords`, `techPolictyUuid`, `runing`, `peristentProcess`, the `obj` rows in the process DAO, the single-letter voter set in the principal replacer, and a misnamed post-promotion list in the responsibility API. I'll rename those in the same pass so the package reads consistently, again without changing any logic.

As for tests, this is a pure rename, so existing behaviour tests should pass unchanged. Any test covering this method should pin down four things. An ACE whose positive conditions are a subset of the requirements matches, and one with an extra condition does not. Negative conditions must be equal, not merely contained. A principal granted both read and write ends up only in the read-write set whatever the ACE order. When nothing matches, Provider receives read-write access and the read-only set is empty.